When the stamp category screen's view is recreated while the first page of stamp groups is still loading, a second identical request for the same page goes out. This wastes a network call and can load the same groups twice. While a request is still outstanding, opening or recreating the view should not start another one.

Today, every time the view is created and `groupStamps` is still empty, the fragment calls `requestStamps()`, which asks `PhotoApi.getChartListByCategory` for the current `page`. The existing comment says keeping pull-up `DISABLED` prevents a second request for the page. That only covers user gestures. If the view is torn down and rebuilt before `dataCallback` returns, for example when swiping away and back, `groupStamps` is still empty and the same page is requested again. I'll track an in-flight request with a `requesting` field. `requestStamps()` sets it, and view creation skips the call while it is set. The callback may run off the UI thread, so I'm making the field volatile.

The callback has to clear the flag on both paths. In the branch that posts to the UI thread, I clear it inside the runnable before `loadCachedGroups()`. In the other branch, which probably handles a failure or a detached fragment, I clear it right away. Otherwise a failed first load would block all later attempts. The list mode is still set to `DISABLED` even when the request is skipped, so the pending response still enables pull-up on the new view. A test should recreate the view mid-request and check that there is one API call, and that after the response or a failure a later view creation can request again.